When a statistics report fails, the sender keeps it at the head of the queue and stops until the next report is enqueued. A report the server always refuses then blocks every later one. Failed reports should be logged and dropped so the queue keeps draining.

Today `ReportTask` returns whether `sendRequest` got a 304. On any other result, `onPostExecute` puts the request back with `addFirst` and does not call `sendNext`. Nothing more goes out until the next enqueue, and then the same report goes first again. A report the server rejects with 400 would therefore fail again and again ahead of newer reports. Retrying only on some statuses would need a policy the app has no basis for. So I'm making failures log-only: `sendRequest` returns nothing, `onPostExecute` always calls `sendNext`, and `pendingReports` can be a plain `Queue` because `addFirst` is no longer used.

The stats stub's out-of-service mode, with `inService` and `setInService`, exists only to drive the retry test. I'm removing it together with that test, the `@After` reset and the class comment that promises retries. The remaining test still checks the report fields. A useful addition would probably pin that a refused report does not hold back the next one.